The Pro screen's sonar button has no test, even though the other boat buttons do: pause/continue, return home, low-battery return, hook and nests, light, marker and phone location. The button should show the small sonar window and its tap area, and hide them again. Tapping the window should make the sonar fill the screen, and a second tap should bring back the same small window. The choice should also survive a restart of the screen. If any of this breaks, users lose the sonar view or find it gone after every launch. Nothing would catch that today.

The Pro control tests open the screen and press each boat button, then check either what the boat receives or how the button looks. The light test, for example, compares backgrounds and waits on relay 5. The sonar switch, `btn_switch_sonar`, is a checkable button tied to the `small_layout` window and the `view_small_click` tap area. No test covers it, so a regression in showing the window, expanding it or remembering the choice would go unnoticed. I'll add one case to this class and list the sonar window in the class comment.

The setting appears to live in `DroneParamManager.mProShowSonarView`. It is a static, so it outlives a single test in the same JVM. I force it to false first, which mimics a fresh install, and reset it in a finally block. That way a failure cannot leave the window on for the later tests. With it off, the switch should be unchecked and both views hidden. One click should check the switch and show both views.

For the full-screen toggle I keep a reference to the window's layout params. The first tap on the tap area should swap in different params. The second should restore the very same object, so I compare with `assertSame` and not just by size. Between the two taps I sleep 650 ms. The tap area probably ignores quick repeat taps, so I still need to check the exact interval in the activity and make sure this margin clears it. Turning the switch off should hide everything again.

The last part checks that the choice is remembered. I switch sonar on, tear down the running activity through pause, stop and destroy, and then build a new `CatchXProActivity` with `Robolectric.buildActivity(...).setup()`. I assign it back to `controller` so the shared teardown releases it; `controller` probably needs to be reassignable in the screen base for that. On the fresh instance the switch should be checked and the small window shown. I look these up through the new activity directly, because the `v` helper may still point at the old one.